The HUD's level number and its HP, MP and EXP fractions sometimes don't appear. Whatever draws just before them, the bars for example, can leave a clip rectangle on the Graphics, and then the digit cells fall outside it and vanish. The option-menu popup, including the shop's yes/no confirmation, has the same problem: it is centred on the screen but gets cut to whatever clip the caller left. Both should draw fully no matter what clip they inherit, and should not disturb that clip for whatever the caller paints next.

Right now drawCell does a bare drawRegion of one cellW×cellH cell from the strip at cell * cellW. It depends entirely on the clip already set on g. drawOptionMenu works the same way. It lays out its box, rows and frame corners with drawRegion and then calls setColors(0, 0), and it never touches the clip. So a caller that narrowed the clip, which is probably the bar drawing, since a bar is partial by nature, leaves every digit or popup pixel outside that rectangle unpainted.

I'll have each of these routines own its clip. It saves the caller's rectangle with getClipX, getClipY, getClipWidth and getClipHeight, and sets the clip it needs. For drawCell that is exactly the cell at x, y, which also keeps neighbouring strip cells from bleeding in on implementations that are loose about drawRegion. For drawOptionMenu it is the whole screen, 0, 0, width, height. At the end each one restores the saved rectangle. I could chase down every caller and reset its clip there, but that is fragile, because any new caller would need to remember to do it. Restoring the clip, rather than leaving a full-screen one behind, keeps callers that rely on their own clip afterwards working. drawOptionMenu restores the clip after setColors. Any early return added later would have to restore it too.

A test should make the digit strip opaque and in a distinctive colour, render a frame, and count the pixels of that colour in the top band where the level and the fractions sit. It should also check one pixel on the edge of the shop's confirmation popup.